Fragments that handle web-service results compare the result code against the bare literal 1 and read the payload with the hard-coded key string "com.brimemex.utils.network.result.json". The meaning is hidden, and the code breaks silently if the service ever changes a value. Callers should refer to the service's own named success code and result key instead, with behaviour unchanged.

Right now the news-counter receiver in PharmaHomeViewFragment treats resultCode == 1 as success. It then pulls the JSON out of the bundle with a literal key copied from the network package. The comment above repeats the magic number. The same literals are duplicated in FachInfoTocView, FAQTocView and ContentView. If the web-service consumer renames its extra or renumbers its codes, this receiver falls through to the local-unread path without any error. I want WebserviceConsumerService to own RESULT_OK and RESULT_JSON as public constants, and every receiver to import and use them. Wrapping this in a helper would be heavier than needed, since callers only compare an int and read a string.

The constants must keep the exact current values, 1 and the same key string, or the fallback logic changes. FachInfoTocView and FAQTocView also switch on failure reasons 1 and 2, which become REASON_NO_CONNECTION and REASON_TIMEOUT. ContentView's download receiver uses 100 and 101, which I'll move onto FileDownloaderService too. The comment here should name RESULT_OK. A test should pin RESULT_OK to 1 and RESULT_JSON to the existing key, so the server counter is still used on success and the local count is used otherwise.